When loading the invoice history fails, the list's pull-to-refresh or load-more spinner keeps spinning indefinitely. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the spinner and leave paging consistent for a retry.

The failure callback for "InvoiceHitstoryService", getInvoiceHitstoryServiceFail, is empty. Its doc comment even says failures are ignored. The refresh layout in binding.c never gets a finish call on error, so the indicator hangs. The page index was bumped before the request and is never rolled back. I'll call both finishRefresh and finishLoadMore rather than tracking which gesture started the request. Finishing an inactive state should be harmless, though I want to confirm that for this layout.

For the page rollback, I step pageIndex back only when it is above 1, so it never drops below the first page. I gate the rollback on isLoadingMore being false, and the exact condition needs care. I still have to check where isLoadingMore is set and cleared relative to the load-more request, so that the decrement really fires after a failed load-more and not after a failed refresh. I'll also update the doc comment.

A test should cover two cases. A failed load-more should stop the spinner and restore the previous page index, so a retry fetches the same page. A failed refresh on page 1 should stop the spinner and leave the index at 1.